The debug activity no longer builds against the current debug screen host, theme, snackbar and dialog APIs. It still calls helpers and player types whose names make unclear what they do. Back on a debug sub-screen finishes the whole activity instead of returning to the main debug screen. I want the activity to compile against the current APIs and use readable, named player, dialog and snackbar calls. Back should return to the main debug screen and only close the activity from there. Every existing debug button should keep doing what it does today.

Today DebugActivity holds its player as `i2.K_2`, built from `i2.m_2.b_2(this)` with a few flag writes whose meaning is unclear. The dialog buttons fill an `La.k_2()` object through single-letter fields and hand it to `La.m_2.a`. The log-sharing button picks a file with `cc.q_2.z(files)`. None of this says what it does. Meanwhile the view model has moved to a plain `ExoPlayer` built from a `Context`. The bar lambdas are now ordinary `@Composable` lambdas. So the activity is the part still out of step.

The build break comes from `DebugScreenProviders`. It no longer takes `State`/`MutableState` holders and no longer calls `activity.debugScreen` itself. It takes the current screen, change callbacks, and a content lambda that receives `onBack`. The activity already passes the new arguments, but its content lambda ignores that parameter and uses `onBack = { onBackPressed() }`. That is also the behaviour bug. The providers' `onBack` finishes the activity only when `currentScreen` is `DebugMainScreen`, and otherwise calls `onCurrentScreenChanged(DebugMainScreen)`. By bypassing it, every sub-screen's back goes straight to `onBackPressed()`. I'll take `onBack ->` in the trailing lambda and forward it, so back from any other screen returns to the main one.

The rest is renaming to match other modules. `WidgetTheme` becomes `AppTheme`. The snackbar callback takes `SnackBarInfo` from `app.widget2` and calls `awaitActionResult` on the host state. The `when` branches use the screen names the enum now has: `DeviceInfoScreen`, `DebugOverrideConfigScreen` and `DebugUIScreen`. Each keeps its composable: `DebugScaffold`, `WelcomeScreen` and `TutorialScreen`. `showUpdatePrompt`, `showUpdateDialog` and `buildUpdateInfo` are already called on `manager`, so they only need importing from `app.upgrade2`. `viewModel` becomes `internal` so code in the same module can reach it, probably the providers file or screen helpers.

For dialogs I'll build a `DialogParams` with `type`, `message` and `icon` (an `ImageSpec` of the same drawable id and 0.056F scale) and pass it to `DialogShower.show`. I'll mirror the old assignments exactly. The first three set type 0. The fourth one never set a type, so it still doesn't. `getStringPref` now gets `""` instead of `null` as its default, so the message is never null. That depends on `message` being a non-null String, which still needs checking. For the player I'll use `ExoPlayer.Builder(this).build()`, matching the view model. I can't tell what the old flag writes (`k = false` and the assertion on `v`) configured. If a non-default builder setting turns out to matter, it should be added by name. Whether the activity releases `controller` anywhere still needs a look.

For the log file, `files.lastOrNull()` keeps the null result for an empty array. The existing null/exists/length guard then skips sharing, same as a missing folder. `listFiles` has no guaranteed order, so "last" is not necessarily the newest log. I won't pretend otherwise here, and I'm not changing which file is meant to be chosen.

Tests should pin down the back rules. From `DebugMainScreen`, back finishes the activity. From any other screen, it returns to `DebugMainScreen` without finishing. Log sharing should do nothing for a missing folder, an empty folder or a zero-length file. The dialog buttons should show their string and icon, and the snackbar button should reach the host state.